The refresh wait screen closes itself when its handler receives one of a long set of HTTP status messages. Today every case in that switch is a bare integer: 101–106, 111–116, 121–126, 131–136, 141–146 and 153. Nobody reading it can tell which request or outcome each number stands for. It can also silently drift if the service that posts these messages ever renumbers them. I want the switch to refer to the service's own named message codes, so the mapping is readable and stays tied to one source of truth. Behaviour should stay exactly the same.

Right now the activity's handler switches on msg.what using raw integer literals. The values fall into clear groups of six: 101–106, 111–116, 121–126, 131–136 and 141–146. Within each group the pattern is refresh success, refresh failure, refresh cancel, plain success, failure and cancel. A lone 153 also closes the screen. Most cases just call finish(). The refresh-cancel case in every group shows the vehiclestate_latest toast before finishing. The trip report and current position refresh-success cases show vehiclestate_update. The numbers carry all of that meaning, and none of it is visible in this file.

The cause is simple: whoever posts to http_hand_refreshing owns these codes, and this activity copied them by value. UUService appears to define named constants for exactly these messages: EXMA_, MSG_, DRIVER_, TRIPREPORT_ and CURRENTPOSITION_ families with REFRESH_SUC/FAIL/CANCEL and SUC/FAIL/CANCEL, plus HTTP_CONNECT_FAIL. So I import com.garrovo.uuaid.Application.UUService and use those names in each case.

Before swapping, I have to confirm each constant's value, not just trust the naming pattern. In particular, I need to check that UUService.EXMA_HTTP_REFRESH_SUC really is 101 and that HTTP_CONNECT_FAIL really is 153. If any value differs, this change alters which messages close the screen, and that is exactly what I'm trying to avoid. The constants also need to be static final ints for use as case labels. If they are plain static fields, the compiler rejects the switch, and that needs a look before anything else. Any duplicate value among them would also fail to compile, which is at least a loud failure.

I could have declared private constants inside this activity with the same names, or converted the switch to if/else on the service fields. Local constants would improve readability but keep the duplication, so a renumbering in the service would still go unnoticed here. An if/else chain would tolerate non-final fields but obscure a dispatch that is naturally a switch. Referencing the service's constants directly keeps one definition and keeps the structure familiar. Collapsing the many finish()-only cases into fall-through groups is tempting but is a separate cleanup. I leave the bodies alone, including the toasts with the odd 300 duration argument, so the change stays purely a renaming.

Edge cases are about values outside the listed set. Codes like 107–110 or 151, 152 and 154 have no case today and fall through the switch without closing the screen. That stays true after the change. Other screens may also switch on these same literals. They would benefit from the same treatment but are not part of this change. Nothing else in the file needs to change besides the import.

A test should post each named UUService code to the handler and assert that the activity finishes. For the three CANCEL-refresh codes in the EXMA, MSG and DRIVER groups, plus TRIPREPORT and CURRENTPOSITION, it should assert that the vehiclestate_latest toast appears. For TRIPREPORT_HTTP_REFRESH_SUC and CURRENTPOSITION_HTTP_REFRESH_SUC it should assert vehiclestate_update. A small check that the constants equal their former literal values would pin down that the behaviour is unchanged.